The copy-apply screen (CopyApplyActivity) no longer builds against the current base library. The base module's helper classes have been reorganised. ActivityNavigator, StringUtils and ToastUtil now sit in a different package, and several helper methods for image loading, navigation, image preview and image picking have been renamed. This activity still refers to the old package and the old method names. The screen should compile and behave as before: load the ID-card photos, open the success, card-edit and address screens, preview the uploaded ID images, and let the user pick one photo from the album.

The activity imports ActivityNavigator, StringUtils and ToastUtil from modulebase.util.other. It calls ImageLoader.load to show a picked ID-card file, ActivityNavigator.start to open SubmitSuccessfullyActivity, MAccountCardEditActivity and ExpressAddrOptionActivity, photoManager.preview for the front and back previews, and getImageManager().chooseImages(1, null) when the user picks from the album. The base module has moved those three helpers to modulebase.utils.other and settled on a single set of method names: loadImage, startActivity, previewImages and pick. Other activities are being moved onto the same names, for example MAccountUserDataActivity and MMinePlusApplyActivity. With the old imports and names this file will not compile.

I am keeping this strictly mechanical, with no behaviour change. I will switch the three import lines to modulebase.utils.other. ImageLoader stays under modulebase.util.image, and ImagePreviewManager stays under modulebase.util.photo. Those packages were not touched, and the other activities still import ImageLoader from modulebase.util.image too. Then I rename each call site and keep its arguments exactly as they are. That covers loadImage with the file path, placeholder resource and image view; startActivity with the class and Careful2, or with just the class; previewImages with the URL and index 0; and pick with 1 and null. I considered wrapping the old names in a local adapter or shim to keep the churn small. That would hide the library's API and drift from the other activities that call the new names directly, so I will not do it.

I need to confirm one thing against the library. ActivityNavigator.startActivity must have an overload that takes a class plus the Careful2 extra, and one that takes only a class returned by application.getActivityClass. MMinePlusApplyActivity passes a String array, and MAccountUserDataActivity passes an object and a string, so varargs or several overloads probably exist. I still need to check that Careful2's type resolves to the intended overload and not to an ambiguous one. The same goes for previewImages taking a single String rather than a list, and for pick(1, null) still meaning "one image, no preselection", the way chooseImages did.

The edge cases stay as they are. The preview calls still run only when StringUtils.isEmpty reports the attaFileUrl as non-empty. The 105 and 300 result codes still route the way they do now. The lazily created uploader is untouched. I am not changing the ID-card side selection through isPosBank either.

For testing, the real check is that the module compiles against the updated base library. Beyond that, a quick manual pass on the screen should confirm a few things. Picking a photo from the album still returns exactly one image and shows it in the correct front or back view with the correct placeholder. Tapping each uploaded image opens the preview. Tapping "new address" and the card-edit prompt still opens the right screens. A successful submit still lands on SubmitSuccessfullyActivity.